Tapping the new-orders count on the main order screen should open today's order list, but the date passed along is written in the device's locale date style instead of year-month-day, so the list may come up empty or wrong. Order times in the list also show afternoon orders as morning ones, because the clock is 12-hour with no AM/PM.

In `OrderNewsAmt_To`, the current code builds the date with `DateFormat.getDateInstance().format(...)`. That gives a locale-dependent medium date, something like "Jan 5, 2024" or a localized form. It then passes the same string as both start and end to `APPUtils.OrderList_To`. The order list probably expects "yyyy-MM-dd", so I'll format the date explicitly with `DateUtils.format(date, "yyyy-MM-dd")`. That is better than keeping `DateFormat` with some locale, because the pattern no longer depends on the device. Each row's creation time goes through `TransformDate` with "hh:mm", which drops the AM/PM marker, so I'll change it to "HH:mm". The `substring(5)` that strips the year still works, because the prefix length is unchanged.

`Activity_Order` has the same two patterns and needs the same fixes. A test should check that the started order-list intent carries today's date as ISO year-month-day, and that an order created in the afternoon shows a 24-hour time.